The startup optimizer's public entry point is awkward to use. It is called `start2`, and the callback it takes names its hooks after SDK priority tiers: core, high, low and async. That does not tell an integrator when each hook actually runs. Integrators want a plain `start` entry point taking a callback whose methods are named after the launch moment they fire at. Those moments are application init, window creation, render completion, and a background async init. The aim is that wiring up deferred SDK initialization is self-explanatory and matches the launch phases the optimizer tracks.

Right now `InitializeOptimizer` keeps an `Initializer` field and exposes `start2(Initializer, Class<? extends Activity>)`, which throws `InitializeException` when the callback is null. Four guarded blocks each call one hook exactly once. `initCoreSdk` runs under the "Core SDK init" log and sets `coreInitialized`. `initHighSdk` sets `highInitialized`, and `initLowSdk` sets `lowInitialized`. `initAsyncSdk` runs on a fresh `Thread`, and `asyncInitialized` is set after it returns. The tier names say how important an SDK is, not when it runs. The "2" suffix on the entry point hints at a leftover variant rather than the intended API.

I'll move the field and the parameter to a callback type in the `callback` package, `LaunchCallback`, with hooks named after launch phases. These are `onApplicationInit`, `onWindowCreateInit`, `onRenderCompleteInit` and `onAsyncInit`, and I'll rename `start2` to `start`. I considered keeping the old `Initializer` and adding aliases. I'd rather not, because two overlapping interfaces would leave integrators guessing which to implement. The mapping stays one-to-one, so the order, the once-only flags, the null check and the async thread all behave as before. The existing log strings still use the tier wording, which is a small inconsistency that I'll leave for now.

The `LaunchCallback` interface has to exist with exactly those four `Application`-taking methods. Every caller of `start2` and every `Initializer` implementation in the project needs updating, which I still need to search for. If `Initializer` has no other users it can probably go. A test should pin several things. `start` with null still throws `InitializeException`. Each phase hook fires once, even when its trigger repeats. `onAsyncInit` runs off the calling thread.